The Kotlin compiler flags a few pieces of code in the login screens and related UI: a `kotlin.Lazy` import that is redundant, and a `!!` non-null assertion after a null check has already been done. Clean these up so the build no longer reports these warnings.

In `LoginMobileFragment`, `afterTextChanged` enables `btnLogin` when `!s.isNullOrEmpty() && (s!!.length >= 11)`. `isNullOrEmpty` has a Kotlin contract that smart-casts `s` to non-null once it returns false. That makes the `!!` redundant, and the compiler warns about it. Dropping the assertion keeps the logic the same: the button is enabled only for input of 11 or more characters. An empty or null `s` still short-circuits to false. The explicit `import kotlin.Lazy` does nothing, because `kotlin.*` is imported by default, so I remove it. The account login fragment gets the same treatment.

Other files have similar cleanups: a redundant `item.image!!` after a null check, and temporary `content*` aliases in the agreement popup that only repeat the original values. None of these should change behaviour. A quick test could check that the button enables at exactly 11 characters and stays disabled at 10 and when empty.